The sign-in reward dialog's binding doesn't fit how the screens use it. Its root accessor is named `a()` and not the standard `getRoot()` of ViewBinding. Its views are exposed only under their layout-derived names. Screens need `getRoot()` and the names they already use for the confirm text, list and title.

Right now `DialogSignaturerewardBinding` holds `easyrecyclerandholderview`, `idTvConfirm` and `tvTitle` under a LinearLayout root. It returns that root from a method named `a()`. Callers that treat it as an `androidx.viewbinding.ViewBinding` expect `getRoot()`, so the method has to be renamed. Anything that still calls `a()` on this binding probably needs updating too, and I still have to check for such callers. For the view names the screens use, I'm adding `confirmText`, `recyclerView` and `titleText` as extra final fields set in the constructor.

I'm keeping the existing fields because other code may still read them. So this is aliasing, not renaming. Each alias is assigned the same object as its source field, which means the two names can't point at different views. There is no new lookup, so nothing new can fail or come back null. A test should inflate or bind the dialog and check that each alias is identical to its original field, and that `getRoot()` returns the LinearLayout root. The other bindings get the same treatment to stay consistent.